The history-related tests share their session-recording helpers by importing statics from SettingsFragmentTest. That couples unrelated test classes to one fragment's test, and the recording helper hard-codes how far apart readings are. Small helpers are also duplicated, such as the recursive text-search in DetailsFragmentTest and the launcher-intent setup in HeartRateFragmentTest. I want these fixtures in a neutral place every test can use, with the reading interval chosen by the caller, so session-based tests are easier to write and read.

Right now HistoryActivityTest, HistoryChartFragmentTest, DetailsFragmentTest and HeartRateFragmentTest all statically import freshDatabase, openHistoryList, openSession and recordSession, and some also walk or START, from SettingsFragmentTest. HistoryActivityTest even repeats the literal 1500000000000L instead of using START. recordSession takes only start, bpm, fixes and a summary flag, so the spacing between readings is fixed inside it. A test that needs another cadence can't get one. I'm moving the session fixtures into a Sessions class in the base package, next to a Host class that holds view and activity helpers such as shows, waitFor and launch. I'm giving recordSession an explicit step in milliseconds. A shared class fits better than a base test class because these are plain statics and the tests already use them through static imports.

Every caller has to pass the step. I'm passing 5000L everywhere, which I assume keeps the spacing the old helper used. That assumption needs a look against SettingsFragmentTest's current body, or the expected statistics in stripShowsTheStatisticsOfTheOpenedSession could drift. A null fixes array and a null entry inside it should still both mean a zero fix, as they do now. SettingsFragmentTest itself will need its helpers removed and its own calls pointed at Sessions. The existing assertions, such as the summary being computed on open and the strip statistics, should pass unchanged.